The reader's catalog is only checked when the book is opened at its first chapter. A reader who opens the catalog from a later chapter, such as the last one, should still see the full chapter list, including the chapters before the current one. That case is not covered today, so a catalog that only showed chapters from the current one onward would go unnoticed. The wanted outcome is a test that opens book 11000001 at chapter 3, opens the catalog from the menu, and expects "The Last Lamp", "A Road of Light" and "The Far Shore" to be listed.

Today `r3_theCatalogListsTheChaptersAndDownloadsThemAll` does everything inline. It opens book 11000001, waits for the page text, finds `MenuMainComp`, taps the bottom tab's `llCatalog`, waits for the "reader_catalog" route, pulls the started `ReaderCatalogActivity` intent and starts it. It then checks the three chapter titles and the batch download of chapter 3. Because it always opens at chapter 1, the catalog's request (1304, which asks around the current chapter's index) is only exercised from the start of the book.

A second test needs the same steps from a different starting chapter. Rather than copying them, I'll pull them into a private helper that takes the `ReaderActivity` and returns the started `ReaderCatalogActivity`. I'll also call `page.showMenu()` before looking for the menu, so the tab is tapped as it would be when a user brings up the menu. The listen test gets the same call, which suggests the menu probably has to be shown first now.

The new test opens at chapter "3", the last one, and asserts that all three titles appear. That covers the case where 1304 is centred on a later index and the chapters before it must still come back. I still need to check that `openReader` accepts a chapter id as a second argument, and that the test server answers 1304 with the whole list when the index is not the first. The original test keeps its download assertion unchanged.